When someone taps follow or unfollow in the followers/following screens and then leaves the screen, or rotates it, before the server answers, the app should neither crash nor lose the action. At present the follow or unfollow request can finish after its screen is gone, and its completion work then runs against a fragment with no activity. The server-side follow state must still change, and nothing should blow up afterwards.

In FollowersFragment and FollowingFragment, the follow and unfollow requests run as background tasks. Their onPostExecute dismisses the progress dialog, stores the result in ErrorResponse, and then goes on to update the screen. If the activity is recreated or destroyed while the request is in flight, the callback still arrives, but the fragment no longer has an activity. Dismissing the dialog and touching views or context at that point probably throws. The request itself has already reached the server, so the state change should stand. The only problem is the UI follow-up. My fix is a guard at the top of each onPostExecute: if getActivity() returns null, return before doing anything else. I prefer this to cancelling the task in onDestroy, because cancelling would risk dropping an action the user clearly asked for. A null-activity check is the simplest reliable signal that the screen is gone.

The test has to cover both paths. First it opens FollowActivity on the followers tab, taps a follower, presses follow in the dialog, and recreates the activity. It then waits until the server reports that I follow that user. Next it switches the ViewPager to the following tab, unfollows u3, and tears the activity down through pause, stop and destroy. It waits until my following list is exactly the fan. A short Wait.pass at the end gives any late callback time to fire, so a crash from it would surface inside the test.